Callers refer to the same members of the shared name-table type and the handler callbacks by different names from file to file. In PatternFill2 this shows up as `offset` and `getSourceName()`, and the code no longer matches those members once they are unified. Every writer should use one consistent name for the table's index base and for the handler's descriptive-text method, so that the serialization code compiles again and reads uniformly.

PatternFill2 writes the `prst` attribute by indexing `PatternTypes.PATTERN_NAMES.names` with `patternType` minus `patternNames.offset`, and only when `patternType != 0`. Its two anonymous color handlers, the fgClr and bgClr ones, override `getSourceName()` to return a fixed descriptive string. Related writers read the same table base through other names. SchemeColorElement also indexes `values` rather than `names`, and the handler method is variously called getName, getMethodName and describe. Now that `NameTable2` exposes `baseIndex` and the handler base declares `getText()`, PatternFill2 has to follow.

The fix is a rename only. The subtraction stays the same, the `patternType != 0` guard stays, and the returned strings do not change. The rename is mechanical, but the `@Override` annotations make sure a missed rename fails to compile rather than silently adding an unused method. Other writers such as SchemeColorElement, TimeCondition and ViewProperties need the same treatment. A round-trip test should pin down that a non-zero pattern type still writes the same `prst` value, and that fgClr is still written before bgClr.